On the video list screen, every time the user leaves and comes back through the back stack, the screen behaves as if it had been set up again. After a few returns, one error shows several alert dialogs. The list adapter and the category spinner get rebuilt more than once for the same data, and the progress bar is toggled repeatedly. The screen should react exactly once to each update, however often the user navigates away and back, so alerts are not duplicated and the list does not flicker. The other list screens have the same problem.

Today the setup code creates `userAPI`, fetches `VideoListViewModel` and registers four observers: on `error`, `response`, `model` and `isLoading`. Each observer is a new anonymous instance registered with the fragment itself as lifecycle owner. This runs on every pass through this part of the lifecycle. Because the fragment is not destroyed while it sits on the back stack, the fragment-owned observers from earlier passes stay registered. Each return adds another full set.

The result is that one emission reaches every copy. An error produces one alert per accumulated observer. A new `model` list builds a `VideoListAdapter` and sets it on `recyclerView` several times. A `response` rebuilds the spinner adapter several times. `ProgressBar.showProgressBar` is called repeatedly. Each newly added observer also receives the current value as soon as it becomes active, so returning alone can replay the last error or rebuild the list.

One option is to observe with `getViewLifecycleOwner()`, which is the route for a screen whose view is inflated again on each return. As I understand it, this fragment reuses a cached view when it comes back from the back stack. The observers registered the first time already point at that same view, because they read `categories` and `recyclerView` from fields when they run. Re-binding to a view owner would still replay the latest values on every return, including a stale error alert. So I register the observers once per fragment instance instead. I use `mViewModel == null` as the marker: on the first pass I fetch the ViewModel and attach all four observers, and on later passes I skip both steps. The existing field is enough to carry this, so no new state is needed. I keep the `userAPI` assignment above the guard, as it is now. The request code that follows also stays outside the guard. The existing comment says the ViewModel skips the request when a list is already loaded, so running it on every pass stays cheap.

Edge cases. After a configuration change or process recreation, the framework builds a new fragment instance whose `mViewModel` is null. Observers are then registered again for that instance, which is what should happen. The `isAdapterSet` handling around the spinner's `setAdapter` is unchanged. With a single observer, the flag is toggled once per emission rather than several times in a row. One assumption needs checking: whenever `mViewModel` is already set, the fragment must really reuse the cached view and not inflate a new one. Otherwise a fresh spinner and RecyclerView would not be repopulated until the next emission. That probably depends on the view-caching logic in `SuperFragment`, which I still need to look at.

Other screens with the same setup need the same guard, such as `AllCountiesList` and `PropertyList`. A screen that does re-inflate its view on every return should instead bind its observers to the view lifecycle owner. I also plan a short comment at the guard stating the once-per-fragment intent, so nobody removes the check as redundant.

A test should open the video list, navigate to another screen and back several times, and then post one error. It should check that exactly one alert appears. It should also post one new video list and check that the RecyclerView adapter is set once, not once per return. A third check: returning to the screen with no new emission should not re-show the last error or rebuild the category spinner.